The test for an unknown test case sometimes fails or checks the wrong dialog. It takes the latest alert dialog shown, but a Cordova page from an earlier start in the same run may have put up a dialog of its own. The test should check the "info" / "unknown testcase [NoSuchCase]." dialog that the TestCaseActivity itself shows, whatever other dialogs exist.

Right now the test builds a TestCaseActivity with category "Window" and test case "NoSuchCase", then calls ShadowAlertDialog.getLatestAlertDialog() and asserts on its title and message. "Latest" is only correct if nothing else has shown an alert since. A Cordova page started earlier may pop up its own dialog, and depending on timing that dialog can be the one returned. The assertions then hit the wrong dialog and fail for reasons unrelated to the test screen.

Instead of relying on order, I will walk ShadowDialog.getShownDialogs() and pick the dialog that belongs to testCase. A dialog's context is a ContextWrapper (probably a ContextThemeWrapper) around the activity that created it, so I compare getBaseContext() against the activity by identity. I keep the last match and cast it to AlertDialog so the existing shadowOf(dialog) title and message checks still work. That means importing Dialog, ContextWrapper and ShadowDialog and dropping the ShadowAlertDialog import. If nothing matches, dialog stays null and the isShowing assertion throws. That is a clear enough failure. The test still pins down that this activity shows a visible "info" dialog with the exact message "unknown testcase [NoSuchCase].".